The list adapters will not compile. They import and reference resources through names like R$layout, R$id and R$drawable, and they refer to nested classes as Outer$Inner. Those are not valid Java source references, so every lookup of layouts, view IDs, drawables and strings fails. The "more" menu adapter, along with its sibling adapters, needs to resolve the shared resources through the normal R class so the project builds again. Runtime behaviour must not change.

Right now ListMoreMenuAdapter imports com.zaltevio.TMT.Shared.R$drawable, R$id and R$layout as though they were top-level classes. It uses them to inflate list_menu_more, to find textMenu, imageMenuIcon and layoutMoreMenuRow, and to choose between gradient_bg_hover and gradient_white depending on listData.Selected. The resource classes are nested inside R, so in Java source they have to be written R.layout, R.id and R.drawable. The dollar form is the binary name, and javac will not resolve it as an import.

The fix is to import the single com.zaltevio.TMT.Shared.R and qualify each use. I could instead import R.id, R.layout and R.drawable individually and keep the bare names. Importing R once matches what the sibling adapters will use, so that is the convention I am going with. The same rewrite is needed in ListPassExtrasAdapter, ListBuyPassesAdapter and ListExpiredPassesAdapter, the last two of which also use R$string. ListPassExtrasAdapter additionally needs its generic type written as ListPassExtrasAdapter.PassExtrasListRowData. That file also seems to need the Drawable and Ticket imports, probably for code later in it. Other files in the project likely share the problem and still need a look.

Every resource name stays the same, so the inflated layout, the looked-up views and the selected or unselected backgrounds should stay the same. The main check is simply that the module compiles. A test could inflate a row through getView and assert that the label, icon and container are found. It could also check that the background follows the Selected flag.